The filter screen's tone-curve code uses the GPUImage library through short, unreadable names. It holds a filter of type `bt`, loads curves through a method called `a`, and grabs the rendered frame through `imageView.b()`. Nobody reading or testing this code can tell what these calls do. The same code needs to use the library's real names for the tone-curve filter, the curve-file loader and the view capture call. Filter selection, the default filter and saving must behave exactly as they do today.

Today FilterFragment keeps a `sourceInput` field typed as `bt` from `jp.co.cyberagent.android.gpuimage.a`. `applyDefaultFilter` creates it, feeds it the raw resource of `filterItems.get(0)` through `a(...)`, and wraps it in a `GPUImageFilterGroup`. The item click handler feeds the chosen item's raw resource through `a(...)` again and re-applies the group with `imageView.setFilter(filter)`. The save path merges the container bitmap with `imageView.b()` and falls back to the unmerged copy on `InterruptedException`. The behaviour is fine; the only problem is that the names say nothing.

My fix is to refer to `GPUImageToneCurveFilter` in the `filter` package and call `setFromCurveFileInputStream` and `capture()`. I am not wrapping the odd names in helpers, because that would leave them in the build and spread the ambiguity. I assume `bt` is the tone-curve filter, `a` loads a curve stream and `b()` is capture. The dependency these names now resolve against still needs checking: I have to confirm that `capture()` still throws `InterruptedException`, otherwise the catch block won't compile. The default-filter path still needs `filterItems` to be non-empty, and the comment there stays. I am also updating the comment in the save path so it names `capture()`.

Another FilterFragment variant uses the same `bt` type for `lookupSource`, so it gets the same renames. PhotoFrameTest casts the first filter of the group to `bt` to read its `curve` bytes, so that cast changes too. The test should pin down that after the initial filter and after picking an item, the group's first filter is a `GPUImageToneCurveFilter` whose `curve` matches the selected raw resource.